The ContentItem method that reads a metadata value as an integer, falling back to a default, is named indexOfChild. That name suggests a child-index lookup. It misleads anyone reading progress, duration or buffer-size code. The method should carry a name that says what it does, with identical behaviour at every caller, so the player and adapter code reads correctly.

Today ContentItem declares indexOfChild(MetadataKey type, int index). In Section it actually parses getProperty(key) as an integer and returns the supplied default when parsing fails, for example when the property is missing. In the program item classes it simply returns 0. In this activity I call it to read DURATION when resetting an expired playlist entry via JceMediaItemFactory.setProgress. I also call it to read PROGRESS in getLastKnownPosition, both for the log line and for the returned position. The second parameter is a default value, not an index, so the name and the parameter name are both wrong.

I'm renaming it to getIntProperty(key, defaultValue), which matches getProperty and the existing javadoc references. This is a pure rename, with no behavioural change and no new overload kept for compatibility. Because it is an interface method, every implementer and every caller has to switch together or the build breaks. That includes Section, the program items, the adapters, the cast and player activities, AgeVerifierImpl and EpgCollector. A test should confirm that a missing or non-numeric PROGRESS still yields 0.